In the settings screen, every key press vibrates the device and closes the open dialog or the screen itself, because the key handler treats all keys as Back. Only Back should do that. Other keys, such as volume, should behave as usual.

Right now SettingActivity.onKeyDown runs the same steps for whatever keyCode arrives. It gets the vibrator, vibrates for AppConfig.pageSize milliseconds, then dismisses a showing dialog or finishes, and reports the key as unhandled. The comment even admits it runs for every key. So pressing a volume key or a D-pad key kills the settings screen, which is clearly unintended. The fix is a guard at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles it normally. I could move the logic into onBackPressed instead, but that would change how the existing Back path returns. A narrow early return keeps the Back behaviour exactly as it is.

Back itself still vibrates, dismisses or finishes, and returns the same result as before. The comment needs rewriting to match. A test should send a non-Back key and check that there is no vibration, the dialog stays open and the activity is not finishing. It should also send Back with and without a showing dialog and confirm the old behaviour holds.